A MetaQ output format built with only a topic and producer group, which is how the MetaQ sink builds it, gets zero retry attempts and zero sleep time. The Builder gives 10 attempts and 1000 ms. Both entry points should share the same retry defaults, so that a sink made the simple way still retries failed sends.

Today the two-argument `MetaQOutputFormat` constructor sets only `topicName` and `producerGroup`. So `retryTimes` and `sleepTime` stay at 0, and `unitName` and `mqProperties` stay null, unless someone sets them before open. Its own comment says this. The Builder's fields start at 10 and 1000, and its comment points out the mismatch. `MetaQSink` calls the two-argument constructor, so every sink made that way quietly loses retries. This is a leftover inconsistency, not a deliberate choice.

I will have the two-argument constructor delegate to the five-argument one. It will pass a null `unitName`, which leaves `unitName` as it is today, plus named default constants meant to match the Builder's 10 and 1000. This keeps all field assignment in one place, so the two constructors cannot drift apart again. I need to check that the five-argument constructor does nothing else with a null `unitName`.

The Builder still keeps its own literals, so those values must stay in step with the constants. The comments on the constructor, the Builder fields and `MetaQSink` all need rewording to match.

A test should build the format with two arguments and assert that its retry count and sleep time equal what the Builder produces by default.